Editing a saved delivery address cannot change its map location. The lat, lng and map address given when the address was created stay fixed. Users who move or correct a pin still get the old location. Editing should be able to update all three values.

Right now editAddress on ProductsUseCase takes region, city, street, building, mark, country code, phone and the address id. It has no coordinates or map address. The interface even documents that, unlike createAddress, these fields cannot change through this call. The repository and the ProductApi form post carry the same reduced field set, so the server never receives a new location on edit. I'll add lat, lng and mapAddress to the signature just before addressId, matching how they appear on the create path. I'll drop the outdated doc comment, since it will no longer be true.

This has to run through every layer together: the ProductsUseCase interface and its impl, ProductsRepository and its impl, and ProductApi with new lat, lng and map_address form fields. Each caller of editAddress, probably the edit-address view model or screen, must now pass the current pin values. Callers that don't track a location need a look. Otherwise they would send bogus coordinates that overwrite good ones. A test should check that the use case forwards lat, lng and mapAddress unchanged to the repository. It should also check that the request posts them under lat, lng and map_address.